When the change-password second step is closed within about half a second of opening, the delayed pay keyboard can still try to appear after the screen is gone, because that pending timer is never cancelled. It should instead be cancelled when the screen is destroyed. That way a quick back press or finish does not try to show the popup on a window that no longer exists.

Right now onCreate starts an Observable.timer of 500 ms on Schedulers.io, observes on the main thread, and calls showPayKeyBoard. The returned Subscription is thrown away. If the activity is destroyed before the timer fires, showPayKeyBoard still runs and anchors popSetPassword to layoutContent of a dead activity. That probably throws a window-token error or leaks the window. It also keeps the activity alive through the lambda until the timer ends. onDestroy only handles the popup, and only when it is showing.

I'll keep the subscription in a field and unsubscribe it in onDestroy, with a null check in case onCreate never reached that point. Unsubscribing a timer that already fired is harmless, so no extra state is needed. The base class may offer something like addSubscription for tying work to the lifecycle. This BaseActivity has it, since UIModifyPwdThird passes its subscription to addSubscription, but whether it clears on destroy still needs a look. An explicit field keeps the cancellation visible and local to this class. The popup cleanup in onDestroy stays as it is. A test should finish the activity before 500 ms have passed and assert that showPayKeyBoard never runs and no popup appears. A normal open should still show the keyboard after the delay.